A WordCard created in code with just an Activity ends up holding its card layout twice, so the view tree is duplicated. A card built this way should hold a single copy of its layout, the same as any other card.

Right now the one-argument WordCard constructor chains to this(context, null) and then inflates R.layout.wordcard into itself. The doubled layout probably comes from the two-argument constructor also inflating the layout, so the card ends up with two copies as children. I should confirm that in the other constructor before touching anything. The simplest fix is to have the single-argument constructor call super(context) directly and keep its own setup: storing mContext, casting to Activity, and inflating. I could instead drop the inflate here and lean on the chained constructor. But this constructor documents that it needs an Activity and uses its LayoutInflater, so keeping the inflate local is clearer. I also need to check that nothing else the two-argument path sets up is now skipped.

The test builds a real Activity with Robolectric, constructs a WordCard from it, and asserts that getChildCount() is exactly 1. That pins down single inflation without depending on the layout's inner structure.